The icon gallery calls utility helpers under names that do not match what they do. Examples are dpToPx for the icon size, isImageFile for filename validation and getCoverFile for picking a unique file. This misleads readers and makes the import code hard to trust. The calls should use names that say what each helper does.

In IconGalleryFragment, startImport reads the icon size through dpToPx(0), validateName checks names through isImageFile, and the screenshot/save path gets a non-clashing file through getCoverFile. The Utils interface and its StorageBase implementation are being renamed so each method describes its behaviour: getIconSize, isValidFileName, getUniqueFile, getContrast and so on. These call sites have to follow the renames. Only the names change at these call sites. The arguments stay the same, and so does the surrounding logic: the toast on an invalid name and the timestamped ".png" name passed into the unique-file helper.

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would keep the misleading names alive. Every implementer and caller still needs a look, including IconGalleryGridFragment, which uses the same helpers. One rename there only looks like a behaviour change: renameFile becomes copyFile, which the existing "Fail to copy file" log already describes. That is still a pure rename, so the intent there is already clear. A test should pin down that validateName rejects an invalid name with the toast, and that a saved icon never overwrites an existing file.